MapMarker stores the catch or user id in a field named count, but it holds no catch count at all. Anyone reading marker code, including these tests, is misled by the name. The identifier should be exposed under a name that says what it is.

For a single-catch pin, MapMarker puts the catch id (42) into count. For a multi-catch pin it puts the user id (7) there, while the real catch count only reaches the marker through the snippet text such as "3 catches". The keys "t1i42" and "t2i751_124:__1" show the same value used as the "i" part next to the kind. So the field already acts as an identifier, and count is just a misleading name. Renaming it to id fixes the meaning without changing behaviour.

I prefer a rename to keeping count and adding an accessor, because a second name for the same value would keep the confusion alive. Every reader of the field, probably in the map screen and the marker-matching code, has to switch to id. The tests should assert id for both the single and the grouped case. They should still check the existing keys, titles and snippets, which shows that nothing else changed.